User types 0, 1 and 2 are written as bare numbers in checks across the login, main, device registration and settings code. A reader has to guess which number means a stray user, an owner or a watcher. The comparisons should name the type without changing any behaviour.

In LoginPresenter, after the account data is cached, the code compares getUserType() to 0. For that type, a returning user is sent to device registration. The same literals, 0, 1 and 2, appear in MainPresenter's switch statements, in DeviceRegisterActivity and DeviceRegisterFragment, in both settings presenters, and in DeviceRegisterPresenter, which sets the type to 1 after a successful registration. The comments around these checks keep having to explain what type 0 or type 2 means, which shows the numbers carry no meaning on their own.

I'll put named int constants for nora (0), owner (1) and watcher (2) in a shared server constants class and import it wherever the literals appear. Using constants rather than an enum keeps getUserType() returning an int and lets the existing switch case labels compile unchanged, because they need compile-time constants. The values must stay exactly 0, 1 and 2. The existing branch tests should pass without any edits.